Several public methods in GameApi use parameter names that don't fit the usual Java style or are hard to read: queryMessageState takes last_time (snake_case), readMessages takes the garbled mSdStringIds, and requestReward takes mMsgId with a field-style "m" prefix. These names appear in IDE hints and in the comments next to them, so they confuse callers. Please give them clear camelCase names without changing any request behaviour.

Right now queryMessageState sends its last_time argument unchanged as the "time" parameter, and the comment above it uses the same name. readMessages passes mSdStringIds straight through as "msg_ids". requestReward passes mMsgId as "msg_id". The "m" prefix usually marks a member field, so putting it on a parameter misleads. mSdStringIds is unclear on top of that. last_time is the only snake_case name in these methods. None of this is a functional bug. It is a readability problem in a public API surface, where IDEs show these names to callers.

I'll rename them to lastTime, msgIds and msgId, and update each use inside the method bodies. I'll also edit the comment in queryMessageState so it refers to lastTime. Renaming a Java parameter is a purely local change: call sites pass arguments by position, so no callers need editing. I'll keep the request keys "time", "msg_ids" and "msg_id" exactly as they are, because those are wire names the server expects, and the snake_case there is deliberate. I'll leave the URLs, HTTP methods, the true/false flags passed to createRequest, and the success class or object setup untouched.

There are no edge cases beyond making sure every use of each old name is replaced, so the methods still compile and send the same values. Existing tests, if any, should still pass unchanged. Any test worth writing would only confirm that each request still carries the same parameter keys and values as before.